Action-link performers each build their own intent to open the target screen. When the link is handled from a non-activity context, such as a service or the application context, the launch can fail for lack of a new-task flag. Every performer should open its screen with the link's extras, and this should work from any context.

Today the Performer interface declares only doAction(Context, String, Bundle), so each implementation decides for itself how to start its screen. Because of that, a performer can forget to copy the options into the intent. It can also forget the new-task flag when the context is not an Activity, which Android needs before it will start an activity from such a context. I want one shared place for this. A default method on the interface fits better than a static helper class or a base class, because implementations keep their current shape and can simply call it from doAction.

The method builds an Intent for the given Activity subclass and adds the extras only if they are non-null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then calls startActivity. Existing performers probably still need a look so they can move over to it. A test should check three things: the extras are carried over, a null bundle does not crash, and the flag is set for a non-activity context and left off for an activity.